The trip export component still depends on the project's own `unnamed.SingletonProvider` to memoize its model, view and presenter providers. The sibling trip and trip-export-history components depend on the same helper. These components should rely on Dagger's own runtime for scoped providers, the way Dagger-generated code normally does. The goal is to drop this private helper dependency and keep the caching behaviour the same.

Today `DaggerTripExportComponent` wraps four factories in `SingletonProvider.provider(...)`. Those are the `TripExportModel_Factory` result, the module's model and view factories (both built on the same `builder.tripExportModule`), and `TripExportPresenter_Factory`. The wrapper exists so each of these is created once per component instance. Its exact semantics are unclear, so part of the job is to confirm that Dagger's `DoubleCheck.provider` gives at least the same once-per-component guarantee. It does, with thread-safe lazy initialization. The swap is a one-for-one replacement of the import and the four call sites, and the factory arguments and wiring stay untouched.

The same work is needed in the trip and trip-export-history components, and in the MyTrips bus and metro components. Those two use a `SingletonProvider.wrap` spelling and also `Preconditions2`, which become `dagger.internal.Preconditions`. I should still check other components in the project for leftover `unnamed.` imports before the helper can go. A test should build the component twice and check two things. Within one component, repeated `get()` on the presenter provider returns the same instance, and the presenter gets the module-provided model and view. A separate component instance should get its own presenter.